The assistant chat screens use chat-message entries, but the repository only hands back assistant messages in their own form. Sending a message to the assistant should give both the assistant's reply and the stored user message as chat entries, keyed to the optimistic entry's id. Afterwards the progress overview should be refreshable, so the chat and progress screens stay in step.

Right now the repository can read the assistant chat through getAssistantMessages, which returns AiMessage items. Sending a message goes through MessageSender, whose reply is a MessagePair holding assistantMessage and userMessage. The assistant-chat flow, however, wants chat messages it can merge into a conversation cache, and it wants the progress overview reloaded after each send. I plan to add a blocking method that takes the text and a client message id, runs MessageSender directly, and wraps both halves of the pair in an AssistantExchange. The reply goes in the specialist slot and the user message in the system slot.

A small helper will map AiMessage to ChatMessage. It keeps the id, content and createdAt, puts the role's name() as the role, and uses "assistant" as the conversation key, so both entries land in one thread. Passing the optimistic entry's id as clientMessageId probably lets the merge by id replace the placeholder instead of leaving a duplicate. For the overview I will add a thin method that delegates to loadProgress, rather than adding a second fetch.

A test should check that both entries come back with the server ids and roles, and that clientMessageId reaches the request.